BackgroundSyncJob still types its five state parameters (enabledFlow, sampleFlow, thresholdFlow, onStart, onStop) as androidx.compose.runtime.MutableState and imports that Compose runtime class. The rest of the module is dropping direct Compose and Kotlin runtime references, so this class should stop depending on that library type.

Right now BackgroundSyncJob, which extends BaseSuspendFlow(2), takes enabledFlow, sampleFlow, thresholdFlow, onStart and onStop as MutableState<*>. That is its only reason to import the Compose runtime. The neighbouring classes are going the same way: MultiActionTask, ClearValueAction and RemoveReminderAction now implement the project's own Action or Action2 instead of Function0, and their Compose and kotlin imports go away. BackgroundSyncJob should follow, so I retype those five parameters as the in-project type oq2<*> and delete the import. The name oq2 is unclear, and it is not the type the other classes use in this place: MultiActionTask uses Clock where it had MutableState. The tag, config and action parameters keep their types.

Since the constructor signature changes, every call site has to pass oq2 values. invokeWithScope probably reads or writes these parameters, so I need to check that its body still compiles against whatever oq2 provides. A compile across the module is the main check. A test should build the job with oq2 instances and confirm that invokeWithScope still reads and updates them the same way it did before.